The dependency-injection factories for product detail and other modules route every provided object through an unclear helper, `hm.b_2.d`, whose behaviour isn't obvious. We want these factories to use the injection library's own standard null check for provided values. That makes a provider returning null fail clearly and keeps the code readable and maintainable.

Right now `providesProductDetailRepository(api)` passes the result of `ProductDetailModule.INSTANCE.providesProductDetailRepository(api)` through `b_2.d` from the `hm` package before returning it. The name tells me nothing, and I'd rather not rely on an unexplained helper in wiring code. Since these are Dagger-style factories that already import `javax.inject.Provider`, the natural choice is `dagger.internal.Preconditions.checkNotNullFromProvides`. It probably does the job `b_2.d` was meant to do: return the value unchanged, or fail if a provides method gives back null. I'm not writing a local null check or dropping the check. Using the library call keeps every factory consistent and the intent obvious.

The same one-line swap of import and call applies to the product detail API and analytics factories and to the cart, credit, payment, product list, Veldedex Max/Pay, save-for-later, department, create-account, offers-detail and electronic-money factories. I still need to check whether anything else imports `hm.b_2`. A test should pin two things: a normal provider value comes back as the same instance, and a null from the module throws instead of being injected.